The VoiceActivity test suite has a test claiming that recreating the activity mid-speech leaves no earlier synthesizer speaking. It only checks that no toast appears, so it does not really check what it claims and can break for unrelated reasons. It should go, leaving the suite with tests whose outcomes mean what they say.

The test recreatingStopsTheSpeechUnderway builds VoiceActivity through an ActivityController, types a line into et_content, clicks btn_hecheng, recreates the activity, idles the main looper and then asserts that ShadowToast.getLatestToast() is null. Its comment says it proves no earlier synthesizer keeps speaking. But a missing toast is only indirect evidence. The old synthesizer could keep running with its callbacks detached and the test would still pass. Any toast from another path, such as initialization or an error message, would make it fail even if speech is stopped correctly. It also depends on when the synthesizer posts its callbacks in relation to recreate(). The neighbouring test, which checks "开始播放" and the progress steps, is a cleaner and more direct check of synthesis.

I am removing the test outright, not rewriting its assertion, because nothing in this test file offers a direct hook to ask whether a synthesizer is still speaking. A rewritten check would probably be just as indirect. Removing it leaves assertNull and ActivityController with no users, so those imports go too. The other tests and their imports stay the same.